The filtered coworker absences list is out of step with the absence domain layer and its list base class. The page-request parameters type now lives elsewhere, and the date range is no longer read the way this list reads it. The list needs to keep requesting each page with the filters' sort direction and the current date range, and with no search text.

Today `FilteredCoworkerAbsencesPagedList` imports `CoworkerAbsencesParam` as a top-level type. It builds it with named arguments (`initLoad`, `pageSize`, `sortType`, `startDate`, `endDate`) and reads `startDate` and `endDate` as properties. It also declares `requestsTab` and `requestsFilters` as its own private vals. The params type is now nested in `BaseCoworkerAbsencesUseCase`, and the dates are exposed as functions, so I switch the import and call `startDate()` and `endDate()`. The sibling `CoworkerAbsencesPagedList` gets the same treatment, so both lists stay aligned. I drop `private val` on `requestsTab` and `requestsFilters` and pass them through to the base. `requestsFilters.sortDirection` is still used, so it is probably reachable from the base class; that needs a check.

I pass the arguments positionally, in the order the sibling list already uses: offset, page size, sort, search, start date, end date. I don't trust the old named-argument names or defaults to still hold. This list has no search, so I pass an explicit empty string. I still have to confirm the use case treats an empty string as "no search" and not as a literal filter. A test should check that `requestPage` sends `loadedPagesCount`, `pageSize`, the filters' sort direction, an empty search string and the base's date range, and that it calls `execute` once.